The isEdu checks for items and blocks compare the registry namespace against a hardcoded "edu" string, not the mod's ID. If the mod ID ever changes, every item and block silently stops being recognized as belonging to the mod. The checks should follow the real mod ID.

Right now the item and block overloads of isEdu in EduRules look up the registry identifier and compare its namespace against the literal "edu". Meanwhile EduMod.id builds identifiers in the MOD_ID namespace. The two agree only because MOD_ID happens to equal "edu", and a comment on EduMod.id warns that they have to be kept equal by hand. That is a coupling nobody enforces. I could add an assertion or a test that MOD_ID is "edu", but that keeps the duplication. Comparing against EduMod.MOD_ID directly removes it.

The stack overload probably delegates to the item check, but I still need to look at it to be sure it has no literal of its own. Once both comparisons use MOD_ID, the warning comment on EduMod.id is obsolete and should come out, along with the one in isEdu. A test should confirm that something registered via EduMod.id passes isEdu and that a vanilla item or block does not.